Button widgets take their activation handler through a public field named `onClick`. The name is misleading. The handler is a general action task that carries a dispatch code, and nearby APIs such as `ActionItem.setAction` already speak of "actions". Every screen that wires up buttons, including the admin panel, profile, matchmaking, unlock and dialog screens, uses this field. We want the button field to be called `action`, so button code reads the same as the rest of the action-based UI. Every button must keep triggering exactly the task and code it triggers today.

In the admin panel screen, each button is built with a theme style and a label, and its `onClick` field is set to a `ScreenActionTask` that holds the screen and a byte code. The comment in the constructor gives the mapping: 0 is Relations, 1 is IPs & IDs, 2 is Rating, 3 is Awards, 4 is Products and 5 is the "$" purchase button. It also warns that renumbering breaks the dispatch. The need is naming, not behaviour. The field holds a task object that the button runs when activated, and calling it `onClick` suggests a narrow mouse-click callback. Other places in the codebase already call such handlers actions, for example `removeItem.setAction(...)` in the remove-content dialog.

I plan to rename the public field on `Button` to `action` and update every assignment site in the same pass. Those sites include `ScreenActionTask` here, `ModeTask` in the profile screen, `GameMenuAction`, `UiActionTask`, `Listener2`, `ScreenCallback`, `ClickListener`, `DeferredAction5` and `CloseAndNotifyTask`. Keeping `onClick` as a deprecated alias alongside `action` is tempting, but two public fields would let callers set one while the button reads the other, and buttons would silently do nothing. A setter method would also work, but every caller today assigns the field directly. A straight field rename keeps each call site a one-token change, and the compiler points out every site I miss.

The renamed assignments must not alter the task class or the byte code. In this file the codes 0 to 5 stay attached to the same buttons, including `productsButton` with 4 and `purchaseButton` with 5, so the screen's dispatch switch needs no change. Subclasses such as `HighlightButton` inherit the field, so the cancel button in `PillageWindow` moves to `action` as well. The `pillage` widget in that window still assigns `onClick`. I need to check its declared type. It may be a different widget class with its own `onClick` field that should stay as it is, or a `Button` that still needs updating. I should not rename by search-and-replace across unrelated widgets.

Inside `Button`, the code that reads the field when the button fires has to read `action` instead. I need to check any null checks or enabled-state gating around that read, such as the `setEnabledState` call in the user list panel. Reflection or serialization that names the field by string would not be caught by the compiler, so I should search for the literal "onClick" as well.

For tests, compiling the project proves that no assignment or read site was missed. Beyond that, a test should activate each admin panel button and check that the screen receives the expected code, 0 through 5, in order. The same check on one or two other screens, such as the profile screen's `ModeTask` codes 0 to 6, confirms the dispatch behaves exactly as before.